The fingerprint verification screen's binding class still refers to its edit fields as codeInput and passwordInput. The shared base binding is moving to the layout's view ids (msgCodeEt, phoneEt, and so on). The subclass must use those names so the project compiles and watchers still attach to the right fields.

VerifyFingerprintBinding extends VerifyFingerprintBaseBinding. It clears the tags on codeInput and passwordInput in its constructor. On a full rebind (dirty bit 0x4) it registers codeWatcher on codeInput and passwordWatcher on passwordInput, using only the after-change slot of TextViewBindingAdapter.setTextWatcher. The base class is renaming its public fields to match the layout ids: codeInput becomes msgCodeEt, passwordInput becomes phoneEt, and the other views get similar names. Once that happens these references no longer resolve, so the subclass has to follow.

This is only a rename. I keep the mapping as it is: msgCodeEt gets codeWatcher (listener id 2) and phoneEt gets passwordWatcher. The watcher field names and the id routing should stay untouched. It is odd that a field called phoneEt still carries passwordWatcher, but that naming belongs to a separate change.

LoginBinding and SmsVerifyBinding are getting the same kind of rename. Any callers that read hintText, opsButton, sendCodeText or fingerprintButton still need checking.

A test should type into each field and confirm that the matching handler, codeHandler or passwordHandler, receives the text.